The crash-report callback is typed against an unclear class, `e.f0`, where it should use OkHttp's `ResponseBody`. It should use the real type so that it matches the crash-report client's `postError` call and reads and compiles cleanly against standard Retrofit/OkHttp. It should still only log the outcome and never retry.

Right now `ResponseCallback` implements `Callback<f0>`, and `f0` is imported from a package named `e`. Its `onResponse` logs `response.body().string()` and catches `IOException`. Its `onFailure` prints the stack trace and logs "onResponse: error". The `RetrofitClient.postError` interface in the exception handler is moving to `Call<ResponseBody>`, and `ErrorReportSender` now builds a standard `OkHttpClient`. So this callback has to take `ResponseBody` too, or `call.enqueue(new ResponseCallback(activity))` stops type-checking.

The fix is to swap the import for `okhttp3.ResponseBody` and retype the class and both callback signatures. I'm not touching the behaviour. It still logs once, never retries, and ignores the `CrashActivity` it is handed. One thing to keep in mind: `response.body()` can be null on a non-2xx reply, so `.string()` would throw there. This change doesn't alter that. A test should check that `enqueue` accepts the callback and that a successful body gets logged.